The content pager in the car activity detail screen can go wrong as pages load. Web views are added to the page list after the adapter is attached, but the pager is never told about them. This can leave pages missing or crash the ViewPager. Pages should appear reliably as each one finishes loading.

Right now, in the setup code, awesomePager.setAdapter(awesomeAdapter) is called before mListViews = new LinkedList<View>() is assigned. If the adapter reads mListViews when it is attached, it sees a null or stale list. Later, each page's webView gets its HTML through loadDataWithBaseURL and is appended to mListViews, but no one calls notifyDataSetChanged. ViewPager checks that the adapter's count matches what it last knew, so adding items silently leaves it out of date and can throw. The fix is to create the list before attaching the adapter, and to call awesomeAdapter.notifyDataSetChanged() right after each mListViews.add(webView).

I prefer to notify on each add rather than rebuild or re-set the adapter. That keeps the current page and listener in place. The add probably runs on the UI thread, since it already touches the webView, but I still need to check that. A test should load several pages one after another and confirm the pager count keeps up without an exception.